In the presenter2 package, the two classes that load artists and brands from the local database are named ArtistListPresenter and BrandListPresenter. They are not presenters. TwitterFeedPresenter and ArtistBrandPresenter hold them in fields called artistInteractor and brandInteractor, and the DI modules call them interactors too. The misleading names make the MVP layering hard to follow. They should be renamed to say what they are, with no change in behaviour.

TwitterFeedPresenter takes a TwitterFeedFetcher, an AppPreferences and the two database loaders in its constructor. Its fields and parameters are already named artistInteractor and brandInteractor, but their types are ArtistListPresenter and BrandListPresenter. InteractorModule builds these classes from LorealDataBase and AppPreferences in methods such as provideGetArtistsFromDBInteractor, and then passes them into ArtistPresenter and BrandPresenter. So these classes play the interactor role behind real presenters. Only the class names are wrong. A lighter option would be a type alias or a thin subclass under the new name, but that would keep two names for one concept, so I am renaming outright.

The classes themselves become ArtistListInteractor and BrandListInteractor in the same package. Every reference has to move with them, or the build breaks. That includes the imports, fields and constructor here, the same in ArtistBrandPresenter, the @Provides methods in TwitterModule, ArtistBrandModule and InteractorModule, and the hand-written TwitterPresenterFactory with its Provider fields and static provide method. Some parameter names in ArtistBrandModule still say "Presenter". They are harmless and can stay. No logic changes. The check is that the project compiles, the Dagger graph still resolves, and the existing Twitter and artist/brand screens behave as before.